Shell commands run through CommandTask can hang forever when they print a lot of output. The task then never finishes and never reports a result or an error. Commands with large stdout or stderr should complete normally, and their output should still be parsed as before.

Right now execCommand starts the process and immediately calls process.waitFor() before it reads anything from the input or error streams. The child's output goes through an OS pipe with a limited buffer. If the command writes more than that buffer holds, it blocks on write while we block in waitFor, and both wait on each other. The fix is to drain stdout and stderr with readAll first and only call waitFor and log the status after that.

I'm putting the wait inside the same inner try that catches IOException. The status is only logged, so it doesn't need to live outside that block. An InterruptedException from waitFor is not an IOException, so it escapes the inner try. In that case completed stays false, and the finally block calls parseError(null) before the exception propagates. The comment there should say that this path now includes the wait as well as the reads.

One gap remains. Stdout is read fully before stderr, so a command that fills the stderr pipe while we are still reading stdout can still stall. Reading the two streams concurrently would remove that, but it is a larger change. A test should run a command that produces more output than a pipe buffer holds and check that it completes and that inputData is passed to the parser.